When a hidden red envelope card in the cart recommendation list is cleaned up after its short delay, the wrong item can disappear if the list changed in the meantime. Only the envelope item itself should be removed, and the list should refresh only when that removal actually happens.

In onBindViewHolder, for TYPE_RED_ENVELOPE_CARD with a GONE itemView, a Runnable posted with a 200ms delay calls mDataList.remove(position) and then notifyDataSetChanged. The only guard is that the list is non-empty and still longer than position. That check stops out-of-range indexing, but not the real problem. If items are inserted, removed or reordered before the Runnable runs, position now points at some unrelated recommendation, and that item is the one that gets dropped.

I'll read the RecommendItemModel from mDataList at bind time, while position is still valid, and remove it by reference. List.remove(Object) returns false when the item is already gone, so the size check is no longer needed, and I'll call notifyDataSetChanged only on a true result. This depends on RecommendItemModel's equals, which probably isn't overridden, so identity is used. I keep the empty check and the try/catch. A test should change the list during the delay and confirm only the envelope item goes away, and that a second removal does not trigger a refresh.